The Module 9 test for examining a suit only checks half of the flow. It scans a suit, long-presses its line, and confirms that the suit's goods page lists the two parts with the right count. It then stops. Nothing shows that a suit can actually be counted and examined. I want the test to go back to the goods list, count the suit line, finish the examine, and confirm that the order moves to its examined status. That way a regression in examining suits is caught and not just one in displaying them.

Today the test opens the examine screen under the tag "tag9" and scans "YT3000001". It captures the goods ListView once at the start, as a local, from the activity's R.id.goodscount_list. It waits for one suit line, long-presses it, and asserts on the ExamineSuitGoodsFragment's list. The test name and doc comment describe only that display. What I need is the rest of the flow: leave the suit page, count the suit, and press done.

The local ListView becomes a trap once I navigate. I push ExamineSuitGoodsFragment, then pop back with popBackStackImmediate. The examine fragment's view is then probably recreated, so a ListView captured earlier may point at a detached view. That view would have a stale adapter and listeners. Looking it up through the activity with findViewById is also risky, because two pages share the goodscount_list id. So I look it up fresh each time from Pda.page(screen).getView(), in a small goods(screen) helper. Every access then hits whatever page is current.

After the pop, performItemClick on position 0 should open the count dialog. I wait until ShadowDialog.getLatestDialog() is an EditNumRemarkDialog and click its R.id.confirm, which accepts the default count. Then I trigger R.id.action_done through Robolectric's shadowOf(screen).clickMenuItem. That needs the static Shadows.shadowOf import and the EditNumRemarkDialog import. The examine runs asynchronously against the backend, so I finish with a Pda.waitUntil on status("1101") equalling "75", using the status helper the class probably already has. I'm assuming order 1101 is the one behind the scanned suit, and that 75 is the examined status; I still need to confirm both against the fixture. One edge case: the confirm button's default count must match what the suit needs, or the done action may refuse the examine. If that happens, the dialog's count field will need filling in first.

The test gets renamed to examineShowsTheSuitsGoodsAndExaminesTheSuit, and its doc is updated to say the suit is counted and the examine takes its goods. The test should pin down three things. The suit page still shows two parts, the second with num "2". The suit line is countable through the normal click-and-confirm path. Completing the examine moves the order's status to "75".